After a commute setting is saved successfully, the next change in the same trip-remind screen is still built from the settings the screen opened with, not from what was just saved. Later edits can therefore undo or mix with earlier saved values. Each change should build on the latest saved settings.

The presenter creates commuteParam once, from addressParam, when it is constructed. It is a val, so it never changes. The save path builds a param and sends it. In onSuccess, when errno is 0, it hides loading and calls onComplete, but the presenter's own commuteParam stays at the opening state. Any later edit that starts from commuteParam therefore starts from stale data. I'll make commuteParam a var and assign the saved param to it in onSuccess, only when commuteResult is non-null and errno is 0. The assignment goes before the view.isDestroyed() early return, so the saved state is recorded even if the view is gone.

I keep the update out of the request path because a failed save must not move the base. I still need to check how the save methods build param from commuteParam. If they mutate it in place rather than copy it, failures would already leak into it, and those builders probably need to change too. A test should make two changes in a row and check that the second request carries the first change's values. It should also check that a failed save leaves the base untouched.